PkgObserver, which reloads the animation list when a FingerAnimationInfoPkg arrives, is written against an unclear lifecycle type `p_2` with a callback named `a`. It should use the standard AndroidX observer API, so it compiles against the real library and reads like ordinary LiveData code.

PkgObserver implements `androidx.lifecycle.p_2` and overrides `a(Object)`. It casts the value to FingerAnimationInfoPkg, reads `FingerAnimationList.selectedPkg`, and calls `loadAnimationList` on the stored list. The names `p_2` and `a` are unclear and do not match the public AndroidX lifecycle API. Code written against the real library expects `Observer` with `onChanged`, so the class should implement that. The other option would be to keep a local alias type. That only spreads the unclear name further, and the splash screen is moving to `Observer`, `MutableLiveData` and `observe` in the same pass anyway.

Only the import, the implemented interface and the method name change. The cast and the reload logic stay exactly as they are. I'm keeping the raw `Observer` with an `Object` parameter so the cast behaviour doesn't change. Whatever registers PkgObserver probably still calls an old-style observe method and needs a look. A test should feed a FingerAnimationInfoPkg through LiveData and check that `loadAnimationList` receives it through `onChanged`.